Many click kinds in ClickDispatcher do nothing when they fire. The media and window search views, the main search presenter's mail tab, the material date picker toggle, auto-complete clear, end icon and password toggle, the sign-in screens (auto-login retry, domik step, domik and input fragments, throttled and database actions), the list scroll-to-top, navigation tabs, suggest position copy, fullscreen toggle and keyboard search exit all fall through to empty bodies. The classes these handlers need are now in the project, so every kind should run its real click behaviour again instead of silently dropping the click.

Right now onClick switches on the kind and, for most of these kinds, runs an empty block. Some kinds, such as 10 and 15, are bare `{ }` entries. Most bodies sit inside block comments next to a note saying the dependency is absent and nothing constructs the kind. The default branch is empty as well, so every id not listed, negative ones included, is a no-op. The matching imports, such as ListHolder, ListState, SearchController, the passport fragments, NavigationTabView, s_2 and r_2, are commented out too, because they could not be resolved.

These handlers were disabled because the types they use could not be found or, for some, because their members could not be reached. Those types now exist, so the stubs no longer have a reason to be there. I'm restoring each real body and its import, and deleting the "absent" notes, which would now be wrong. I'm not keeping no-op fallbacks or adding guards, because an empty body hides a broken button, and that is the failure I'm trying to remove. In case 7 there is also a commented-out lookup of a congratulate-tab presenter that nothing uses. I'm deleting it rather than restoring it, since adapter.onCongratulationToneChanged already carries the behaviour.

The restored bodies have several details that must survive intact. Kind 2 drops clicks while the media search view is not visible, even if it has a controller. Kind 3 only dispatches WindowSearchClickEvent when a controller is present. Kind 0 hands toolbarHost a fresh FullscreenElement copy made with true; it does not mutate the current state. Kind 8 flips X0 between 1 and 0 and re-enables g1 from q0().m0(). Kind 9 does nothing when there is no edit text, and a null Editable only skips the clearing. Kind 12 reports before it retries, so the retry is counted either way. Kind 14 reports the WebAm event before onContinue. Kind 16 moves focus to the secondary input only when the primary one has focus. Kind 17 sets pending and schedules on every click, and runs the action at once only when the deadline has passed. Kind 20 resets the list state even with no list view. Kind 21 ignores clicks on the tab that is already selected. The default branch still performs the "reset" action when there is no suggest presenter.

What worries me most is whether the members these bodies touch can be reached from here. The bodies read fields such as g1, e1 and X0 on s_2, i on c_2, f on r_2, and call u() on h_2 and q() on r_2 and c_2. Some of these were marked as private, so each one needs a look before I trust the build. The same applies to the SuggestPosition constructor and the onSuggestAction signature used in kind 23, and to F9.y_2.a in kind 14.

This fits with companion edits elsewhere. DispatchLambda3 gets back its kind 22 constructor and the kind 9, 14, 15 and 19 bodies in place of the throws or plain returns. DispatchLambda gets back kinds 0, 3, 4, 5 and 8 along with their imports. Another file restores imports such as FullscreenElement, LayoutState and LabelBinding. All of these need to land together, or the build will break on types that exist for one file but are missing for another.

Tests should check a few things per kind. Kind 2 with visible false dispatches nothing. Kind 21 clicked on the selected tab sends no event. Kind 20 with a null listView still calls reset. Kind 17 before the deadline sets pending but does not invoke the action. The reporting in kinds 12 and 14 comes before the follow-up call. Kinds 5 and 6 still behave the same. A negative id reaches the keyboard search exit and performs "reset" even without a presenter.